FlowMapper declares its collectors against a project-local Emitter type rather than the kotlinx.coroutines collector interface. This leaves it out of step with the real Flow API it implements. It should use the library's FlowCollector so that it plugs into ordinary flows and compiles cleanly alongside the other flow classes moving the same way.

FlowMapper implements kotlinx.coroutines' Flow<T>, but its collect override takes an Emitter<T>, and its inner TransformCollector both wraps and implements Emitter<T>. Flow's collect is defined against FlowCollector, so this signature probably does not override anything. At best it only works through some local aliasing. The same move to FlowCollector is happening in UpstreamChannelFlow, ChannelFlowOperator, TransformLatestFlow and ImageSizeFlow, so FlowMapper should follow it.

The fix is to import FlowCollector and use it in three places: the TransformCollector constructor parameter, its supertype, and the collect override. The behaviour stays as the KDoc describes. A value reaches downstream only after transform completes, and a throwing transform means it is never emitted. The transform type, suspend (T) -> Unit, does not change. A test should collect a FlowMapper over a plain flow and pin down three things: values arrive in order and unchanged, transform runs before each emission, and an exception in transform stops the value from being emitted.